NStyleToolbar loads its navigation icon by resource ID through a helper in an odd `resources` package (BuilderClickListener), which the custom UI components should not rely on. The toolbar should resolve the icon through the standard AndroidX support, and setting a navigation icon by ID should behave as it does today.

Right now setNavigationIcon(int resId) asks BuilderClickListener.getDrawable for a Drawable and passes it to the Drawable overload. BuilderClickListener's name says nothing about drawable loading, and it sits in a bare `resources` package. The neighbouring work does the same kind of swap, DottedLine moving from compat.ColorCompat to ContextCompat. So the aim is to depend on the platform support library rather than these ad-hoc compat helpers. I'll use AppCompatResources.getDrawable(getContext(), resId). It's the AppCompat route that also inflates vector drawables on older API levels, which a navigation icon often is. It can also return null, and the Drawable overload of setNavigationIcon accepts null.

I still need to check whether anything else in the module imports BuilderClickListener. If nothing does, that helper may be able to go later. The module also has to keep an appcompat dependency. A test should set a navigation icon by a vector resource ID and confirm the toolbar ends up with a non-null navigation icon.